The game-server list presenter calls its identifier a competition id, and its class comment talks about loading servers for one competition. The server-list API actually takes a game id. The naming should consistently say "game id" so readers stop assuming competitions and games are interchangeable.

Today GameServerPresenter takes a `competitionId`, stores it, and hands it straight to `fetchServers(this, competitionId)`. On the other side, GameServerApiImpl names that parameter `gameId` and passes it to `getServerByGameId`. The value is therefore really a game id, and the presenter's field, constructor parameter and Javadoc mislead anyone wiring up the screen. I am renaming all three to `gameId`, which only touches source and does not change behaviour. Callers pass the id by position, so they need no edits, but their arguments probably deserve a look to confirm they really supply a game id.

While I am in `fetchServers`, the local `request` variable does nothing except get returned on the next statement. I am returning the subscribe chain directly. The operators stay in the same order: doOnSubscribe, observeOn main thread, doOnError, map, subscribe. The method still returns the same Subscription, so any caller that unsubscribes keeps working. A test should check two things: the id given to the presenter reaches `fetchServers` unchanged, and `fetchServers` returns a non-null Subscription that can be unsubscribed.